When a record is saved once, creating its row, and a later save of the same object fails (for example because a value is too long), the existing row gets deleted. A failed save should only undo a row that this same save created.

Today grabar sets existia to false when llave.existe() reports no row and it calls llave.crear(). It never sets existia back to true. After the first save of a new object, the flag stays false for good. On a second grabar the row is already there, but the flag still says "created here". So the failure handling further down probably treats that row as its own and removes it, and a validation error wipes out data that was saved before.

I could track creation in a local variable. But existia is also returned by existia(), whose comment ties it to the save state. So I will assign it on both branches: false when this call creates the row, true when it was already there. I will update the comments on existia() and on the create step to say this. The regression test saves a new record, then saves it again with a 31-character name. It asserts that ErrorDatos is thrown and that existe() is still true.